Several of our injectable fragment base classes, including the ETF holdings base fragment, use names that misdescribe what they hold. The field called `componentManager` is really the wrapped context handed out by `getContext()`, and the boolean called `contextFlag` (elsewhere `contextReady` or `componentReady`) actually records whether the fragment getContext fix is disabled. Readers misread the null-return logic in `getContext()` and the attach check because of this. I want these names to say what the values are, and to match across all the Hilt fragment bases, with no change in behaviour.

Today `BaseEtfHoldingsFragment` keeps a `ContextWrapper` in a public field named `componentManager`. It sits next to `componentHolder`, which is the real `FragmentComponentManager`, so the two are easy to confuse. `initComponentManager()` builds that wrapper only once, through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextFlag`. `getContext()` returns null when the host context is null and the flag is false. Otherwise it initializes the wrapper and returns it. `onAttach(Activity)` compares the activity of any existing wrapper with the incoming one and fails the precondition on a mismatch. `onAttach(Context)` skips that check.

The cause is purely naming. "Manager" and "flag" describe neither value. The sibling bases name the same boolean `contextReady` and `componentReady`, which suggest readiness rather than "fix disabled." That reading inverts how the `!flag` guard in `getContext()` looks. I will rename the wrapper to `componentContext`, the boolean to `disableGetContextFix` (mirroring the call that sets it), and the initializer to `initializeComponentContext()`. The `onAttach(Activity)` local becomes `currentContext`, and the comments change to match. I am not changing any logic, because the goal is readability and consistency, not behaviour. The `z` local in this file could get a clearer name too, as `sameActivity` has in one sibling. I'll leave it alone here to keep this change to the misleading names.

Other classes have to change with this one. The injectable fragment base, the bottom-sheet and composable dialog `HiltFragmentBase` classes, and probably any other Hilt base need the same renames so the pattern reads the same everywhere. The fields and `initializeComponentContext()` are public, so something else may reference `componentManager`, `contextFlag` or `initComponentManager()` directly. I still need to search the project for those callers and update them, or the build breaks.

The edge cases are the ones the logic already has, and they must stay as they are. `getContext()` returns null with no host context when the fix is not disabled. The wrapper and flag are captured once and reused on later calls. Attaching a second time to a different activity still trips the "onAttach called multiple times with different Context!" precondition. Tests should pin exactly those three behaviours. Each should pass identically before and after the renames, which shows the change preserves behaviour.